The electricity bill screen's names say the wrong thing. The view's "submitPayment" only starts the location step, and it is easy to confuse with the presenter's own submitPayment. "showFailure" receives every payment response, successes too. "getOptional2" actually returns the consumer name. The two presenter failure handlers do not say which request failed. I want names that match what each piece does, with no change in behaviour, so the payment flow can be followed without reading every body.

Today the presenter's handlePaymentResponse decrypts every payment reply and passes it to view.showFailure. In the fragment, that method shows the popup, hides the details, swaps in the clear button and refreshes balances. Its own doc already says it handles every response, not only failures. validatePayment ends by calling view.submitPayment. The presenter's comment there says this starts the location step, and that the real request goes out later from the presenter's submitPayment. The fragment's getOptional2 just returns consumerNameInput's text. In the router, the "Electricity" case calls handleFailure and the "ElectricityBillPay" case calls handleBillResponse. That is the reverse of what the name handleBillResponse suggests, since the second case is probably a failed payment and the first a failed bill lookup.

I'll rename each one to say what it does. handleBillResponse becomes handlePaymentFailure and handleFailure becomes handleBillLookupFailure. getOptional2 becomes getConsumerName, showFailure becomes showPaymentResult, and the view's submitPayment becomes requestPaymentLocation. I'll keep the "Optional2" JSON key, because that belongs to the request format and not to our naming. I could add comments instead, but the misleading names are what cause the confusion, so I'll fix the names. The BillPresenter and ElectricityView interfaces, ElectricityFragment and RequestRouter all have to change together, and the doc comments need updating too. Anything else that calls these methods still needs a check.

Since nothing should behave differently, a test should check three things. The router still sends each case to the same body as before. Optional2 still carries the consumer name input. And every decrypted payment response still reaches showPaymentResult.